The settings screen lets us set a daily time for the automatic master data download, but there is no way to turn the download off. It always runs at that time. Add an on/off switch for it on the settings screen. It should be off by default, and its choice should persist. The timer should only download while the switch is on.

Today MainActivity.checkAutoDownload parses GCFunc.getAutoDownloadTime and starts the download once a day whenever the time matches. Nothing lets a user opt out. I want a persisted flag in GCFunc, stored through DbBase.setSysParam like isHideLoginButton and defaulting to "0", so the feature is off until someone enables it. checkAutoDownload returns early when the flag is off. In SettingFragment I wire autoDownloadSwitch the same way as the existing switches: a checked-change listener writes the flag, and the init block calls setChecked from the stored value. The layout needs the switch itself. I keep the time setting separate rather than overloading it with an empty value as "off", because that keeps the time intact when the switch is toggled.

One thing to watch is that setChecked during init could fire the listener and write the value back. Since it writes the same value, that is harmless. The test should pin down three things. With the switch off by default, checkAutoDownload at the set time downloads nothing. Clicking the switch stores the value, so a reopened settings screen shows it checked. After that, the same call performs the download.